In the message integration screen, two problems leave the user confused. If a reload comes back empty, the presenter still holds the previously loaded messages, so a later delete or select-all acts on items that are no longer shown. If a delete request fails, nothing happens at all. The user gets no feedback and may think the delete worked. Empty loads should forget the old list, and failed deletes should visibly report the error.

Right now `onSuccess` in the load callback only assigns `mData` when the list is non-empty. On a null or empty response it just calls `mView.showEmptyView()` and leaves `mData` pointing at the old list. The comments even describe this as intended. Since `deleteSelected` and the select paths read the checked flags from `mData`, a user looking at an empty view can still trigger a delete of stale notifications. The fix is to set `mData` to null in the empty branch. I could instead assign an empty list, but the field is documented as null when there is nothing loaded. I need to check that the delete and select methods already guard against a null `mData`, since that state already exists before the first load. If they do, null keeps one meaning for "nothing to act on".

The delete request's `onError` is empty, so failures are swallowed. The view already has `showErrorView`, which is probably used by the load path. Routing `errorMessage` through it gives feedback without adding a new view method. Both sets of comments need rewording to match. A test should load items, then receive an empty response, and assert that delete does nothing. A second test should make the delete request fail and check that `showErrorView` gets the message.